The touch handler in AltMatrixTouchListener decides what to do with each gesture by comparing against bare numbers such as 0xFF, 0, 1, 2, 5 and 6. A reader has to already know Android's action codes to follow the drag and pinch logic. The switch should name the actions it handles, with the behaviour unchanged.

Today the switch masks `event.getAction()` with 0xFF and branches on the numbers 0, 5, 1/6 and 2. Those numbers are Android's masked action codes. A DOWN saves the matrix and starts a drag. A POINTER_DOWN measures spacing and angle for a pinch. UP or POINTER_UP clears `lastEvent` and resets `mode`. MOVE applies the drag or the zoom. Nothing in this file says which code means what, so the logic is easy to misread. The sibling MatrixTouchListener has the same switch, and its only key is a short comment listing the codes. I want both listeners to use `MotionEvent.ACTION_MASK` and the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I'm not writing local constants or a helper. The framework already defines these names, and they are compile-time constants, so they work as case labels. A local copy would just be a second place to keep in sync. Masking stays in place, because without it the pointer index carried in the upper bits would make POINTER_DOWN and POINTER_UP miss their cases. In the sibling file the comment listing the codes becomes redundant, so it goes. Behaviour should be identical. A test could dispatch each action type, including a pointer-down on the second pointer, and check that `mode` and the matrix end up as before.